The preference accessors for the daily wallpaper setting are named isDailyEnabled/setDailyEnabled, which doesn't say what is enabled. They should match the field they mirror, dailyWallpaper, so the daily wallpaper toggle reads consistently everywhere. Toggle behaviour must stay exactly as it is.

In onClick the listener compares the stored preference, read through prefs.isDailyEnabled(), with the activity's dailyWallpaper flag. It acts only when the two differ: it stores the new value through setDailyEnabled, sets action to "On" or "Off", and when turning on it cancels any existing alarm before scheduling a new one. The logic is fine. The problem is the naming: "DailyEnabled" is vague, while the activity already calls this state dailyWallpaper. I'm renaming the accessors to isDailyWallpaper and setDailyWallpaper rather than renaming the activity field, because the field's name is already the clearer one.

The rename lives in the preferences class, and every other caller probably needs updating in the same pass, such as the activity that loads the initial value and possibly a boot receiver. The underlying preference key should stay the same so values users have already saved still load. No new behaviour needs a test. The existing checks should still confirm that an unchanged confirm neither saves nor sends an event, and that a changed choice persists the value.